The horizontal text header composable depends on an old `fonts` package helper for its font and on an unclear `x2()` call to walk its buttons. It should use the app's Compose theme font like the other native screens, so typography stays consistent and the header builds against the shared theme.

Right now `HorizontalTextHeader` pulls its typeface from `appFontFamily()` in the `fonts` package, which it calls inside the text style on every composition. It also iterates `buttonList.x2()`, and what `x2()` produces is unclear from here. The theme file now exposes `AppFontFamily` as a plain `FontFamily` value (Spoqa Han Sans Neo at light, regular and bold, with regular also used for medium). New composables like `PagerTabRow` already reference it directly. So the header should import it from `presentation.ui.theme` and use the value instead of calling a function. The 700 weight should still map to the bold face.

For the iteration, `toList()` gives a plain list snapshot to index over. That matches `closeAllCoroutine`, which now copies `ActivityManager.activities` with `toList()`. I still need to confirm `x2()` was not doing something beyond copying, such as duplicating or reordering. Any other callers of `appFontFamily()` probably need the same switch before the old helper can go. A UI test should check that each button's text renders in order with "-" for null text, and that clicks still report the right index.